The Discover tab test runs on an artificially tall 2400dp screen, so it never checks how the tab looks on a normal phone. It should run at the real start-up screen size and confirm three things: the post list sits directly under the tabs, a post's avatar and name share a line, and the hot post is fully visible.

Today DiscoverTest runs under TopicScreens.TALL, "w360dp-h2400dp". That qualifier exists because the lists got no height and laid out no rows on the default 470dp screen. At that height nearly anything fits, so the test proves the rows exist and are clickable, but says nothing about layout on a real screen. I'm switching it to a new START qualifier, "w360dp-h640dp-xhdpi", the start command's screen. TopicInfoTest and TopicPostTest move to it too, and swipeUp moves from the articles helper into AppRunner so the topic tests can share it.

The new checks measure window positions. The list is the row's parent, and its top must equal the bottom of magic_indicator. The read-reward circle floats over the list, so it must not push the list down. The avatar civ_comment_pic and tv_user_nikename must overlap vertically. The hot row must pass onScreen, meaning it is shown and its full height is visible. Exact equality for the list's top is deliberate, because any gap or overlap is the bug. If the list or the item layouts still get no height at 640dp, these assertions fail, and the layouts probably need fixing as well.